The main screen's games list only ever grows. When a game is removed from the older games database, its row stays on screen. When the database is emptied, the list keeps showing the old games. The list should follow the database exactly: a removed game disappears and an empty database gives an empty list.

Separately, when a permission request is cut short because a second request starts while the first is still open, the waiting listener is told the permissions were granted. It should be told they were not.

Today MainActivityViewModel subscribes to selectAllGames on the older database and builds the screen's items inside the per-game loop. On each pass it checks whether the repository's current list already contains everything built so far. It pushes a new list only when that check fails. A shorter list is a subset of what is already on screen, so a deletion probably never gets past that check, and the removed row stays. An empty result adds nothing at all, so it can't clear the list either. The check also reads getValue() on the live list, which has to be non-null. I want one conversion over the whole emission and one update with the result, whatever its size, including empty. updateLiveGamesList already copies what it is given, so the view model can hand over its own list safely.

I'm keeping the subscription's Disposable and disposing it in onCleared. A re-emitting Flowable that outlives the screen would keep writing into the repository. FragmentMainViewModel has the same kind of leak with observeForever: it adds a new observer on every purchase broadcast and never removes any. It should keep one observer, swap it out, and remove it on clear.

For the permissions path, onRequestPermissionsResult loops over grantResults and reports false on the first denied entry. If the loop finishes it reports true. When Android cancels an open request because another one arrives, it delivers no entries. The loop then never runs, and the listener hears true. Reporting grantResults.isNotEmpty() after the loop keeps the existing behaviour for real answers and makes the interrupted case report false.

For the test, calling onRequestPermissionsResult directly skips the route the framework actually uses. I'd rather deliver the answer through the activity-result dispatch with the requestPermissions marker and the two extras for names and results. The request code comes from the last requested permission. That way the test covers the same route a cancelled request travels. The sequence should be: a mixed answer gives false, a full grant gives true, and then two requests in a row, where the second cancels the first, give one more false. That makes the recorded answers false, true, false.

For the list, the test needs a way to change the older database behind the view model. I'll reach it through the view model's repository and run a raw DELETE inside runInTransaction. Going through Room that way should make its invalidation tracker fire and the Flowable re-emit. The SQL matches every row when the title is null, which covers both the single-game case and the empty case. It has to run off the main thread because Room probably rejects main-thread database access, so I start a thread and join it before waiting. After deleting "Pixel Harbor", the adapter should settle at three items. The visible titles should become Maze Runner Kid, Rocket Mole and Star Courier. That suggests the list held a fourth game that didn't fit on screen before, which I should confirm against the fixture data. Deleting everything should settle the adapter at zero items. I'll use settleUntil with a bounded wait, since the update hops through the io scheduler and back to the main thread.

The other tests that depend on this behaviour need checking too. MainScreenTest can check that one game-file change produces exactly one list update, and that clearing the view model store stops further updates. Any test that relied on the old growing-prefix updates, or on the old toast text, may need adjusting.